In this managed-object class, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. So a reader has to know which number stands for which field. If the base bit layout ever moves, these spots silently disagree with the rest of the code. I want these four bits referenced by name everywhere in the class: the dirty check, setattr, DIRTY XML output and validation. Behaviour must stay exactly the same, matching the same cleanup in sibling classes.

The class tracks which properties have been changed in a single int, dirtyMask0. For its own properties, such as descr, name and policyOwner, it ORs in and tests named masks like FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four properties shared by all managed objects are handled with raw literals instead: dn uses 0x1, rn uses 0x2, status uses 0x4, and the xtraProperties bucket uses 0x8. These literals show up in four places. The first is the name-based dirty check. The second is setattr, both where a known property is stored and where an unknown name falls into the extra-properties branch. The third is the DIRTY branch of the XML writer. The last is the validation pass, which only validates dn, rn and status when their bit is set.

The problem is readability and coupling, not behaviour. The meaning of 0x1 through 0x8 is an unwritten convention. If the common bit layout is ever defined somewhere else, the convention is easy to break. Mixing named and unnamed masks in the same method also invites a typo, such as 0x4 where 0x8 was meant, that no compiler would catch. Sibling classes like PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf get the same treatment. So the goal is one consistent spelling across the generated classes, not a local tweak.

I could add private constants to this class. Or I could leave the literals and rely on the existing comment that explains bit 0x8. I prefer to use the shared names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes use them too, and they already read like the existing FLD_MASK0_* names in this file. Per-class copies would just recreate the duplication in a new form. I still need to check where these four constants are declared, probably on the base ManagedObject or in a shared place. I also need to confirm they equal 1, 2, 4 and 8 exactly and don't collide with any class-specific FLD_MASK0_* value here. Otherwise this rename would quietly change which properties count as dirty.

The subtle spot is the extra-properties branch of setattr. While the xtraProperties bit is clear, it replaces the map with a new empty HashMap before each put. That means entries stored earlier while the bit is clear are dropped. This is existing behaviour, and I'm keeping it exactly. The test becomes a test of FLD_MASK0_XTRAPROPERTIES against zero, with the same semantics. The XML writer's DIRTY branch for extra properties likewise keeps emitting keys with the first letter lowered. The ALL-only attributes (fltAggr, intId, policyLevel, sacl) are untouched.

Beyond this class, every generated class that still spells these four bits as literals needs the same sweep. That covers the dirty check, setattr, the XML writer and validation. This keeps the codebase uniform, and a grep for bare "& 1" or "& 0x4" against dirtyMask0 can confirm nothing was missed. I'll leave the explanatory comments about the bit alone unless they become misleading.

A test should pin down that behaviour is unchanged. Setting Dn, Rn or Status through setattr should make the matching dirty check return true and leave the others false. A DIRTY XML write should emit exactly those attributes. Validation should run on dn, rn and status only after they're set. Storing an unknown property while the xtraProperties bit is clear should still reset the map, so a second unknown name replaces the first. Lastly, an assertion that the four constants equal 1, 2, 4 and 8 guards against the layout drifting.